The model classes, including the nested RewardApp, mark their fields with annotations whose names (a_2, c_2) say nothing about their meaning. Readers can't tell what they do. The fields should use the standard, recognizable Gson annotations so the JSON mapping is obvious and keeps the same keys.

RewardApp's three fields, packegeName, reward and isTaken, each carry two annotations, a_2 and c_2. The c_2 annotation takes the JSON key as its argument ("packege_name", "reward", "is_taken"). From that usage, c_2 probably acts as a serialized-name marker and a_2 as an expose marker. Still, the names are unclear, and anyone reading the model has to guess. I want to use Gson's own Expose and SerializedName annotations instead. The key strings must stay exactly as they are, including the misspelled "packege_name", because existing JSON depends on them.

The same pair appears across the models and socket classes: Back, AccountControl, GameMessage, AutoTip, AdPlacements, GameRoom, Apps, Chat and others. Each of them needs the identical swap of imports and annotations. It is probably worth checking whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. If it does, every field that had a_2 must get Expose, or it will silently drop out. A test should round-trip a RewardApp through Gson and confirm that all three keys map correctly.